Confirming an incoming sample notice writes the sent quantity and arrival date back to sample exams it should not touch. This includes exams whose aptitude exam does not require a sample or already has one. Only exams still waiting for a sample should be updated.

In AdmSampleConfirmOp, the write-back first collects aptitudeIds. It builds the "aptitudeno in aptitudeIds" QFilter right away, before querying srm_aptitudeexam for id, issample and hassample. That query then probably prunes aptitudeIds down to the aptitudes that still need a sample. The filter, though, was made from the list as it stood before pruning, and the code even notes that it still matches every collected id. So the srm_sampleexam query picks up exams for aptitudes that are not sample-required or already have a sample, and their rows get sendqty and arrivaldate.

The fix is to build qFilter just before the srm_sampleexam query, once pruning is done. The alternative is to keep the early filter and re-check each exam's aptitude afterward, but that duplicates the pruning logic. One edge case still needs a look: all ids may be pruned, and an empty "in" filter should neither fail nor match everything.

The test should confirm that only the exam whose aptitude has issample true and hassample false, and whose billstatus is "A", gets the values. It should also confirm that the unmatched material row stays empty, and that exams with status "B", an already-sampled aptitude, or a non-sample aptitude are left untouched.